When a pager drag passes the positional snap threshold, it settles on the wrong page. A forward swipe snaps back to the earlier page and a backward swipe advances. Past the threshold, the pager should snap in the direction of travel so that page swipes behave as users expect.

In the snap-target calculation, the threshold is the smaller of 56 dp in pixels and half of `pager.getPageSizeWithSpacing()`, divided by the page size with spacing. When `absOffset` is at or above that fraction, the ternary picks the branch using `forward`, and a true result assigns `result = lowerBound`. The else branch probably assigns the upper bound. So a forward gesture past the threshold lands on the lower bound, which is backwards. The fix is to test `!forward` there. Forward then falls to the else branch, and backward takes `lowerBound`.

Below the threshold nothing changes: the bound with the smaller magnitude still wins. I'm only inverting the condition and not swapping the two assignments. Those assignments are shared with the below-threshold case, so swapping them would break it.

Tests should check the following. A forward offset just above the threshold snaps to the upper bound, and a backward one snaps to the lower bound. An offset exactly at the threshold counts as past it. Offsets below the threshold keep nearest-bound behaviour in both directions.